The OTT playback view model's Koin factory resolves its GetNextOttProgrammeUseCase dependency by building a class from a name decoded at runtime. That makes the dependency graph hard to read and fragile. The class should be referenced directly, like every other dependency in the factory.

Right now the factory closure fetches almost every dependency with a plain typed scope.get. GetNextOttProgrammeUseCase is the exception. It reads a seed from encodedBytes at index 49 and runs decodeString into a one-element array. It then calls Class.forName on the result and passes that KClass explicitly to scope.get with null qualifier and parameters. That is a lot of machinery for a type the file already names in the generic argument. If the decoded name ever drifts from the real class, the failure only shows up at runtime. It would be a ClassNotFoundException or a Koin lookup miss when the playback screen opens.

I'm switching this to scope.get<GetNextOttProgrammeUseCase>(), which resolves through the reified type. The registration side moves the same way: the BeanDefinition now uses OttPlaybackViewModel::class instead of a decoded name. I should check whether other users of encodedBytes and decodeString remain; if none do, they can go. A test should start Koin with this module and check that OttPlaybackViewModel resolves with a non-null next-programme use case.